There is no way to read every stored trailing stop at once. The queries only work per account or per order. Some work, such as reconciling or cleaning up trailing stops against the trades currently open, needs the full set across all accounts. A query over all stored trailing stops is wanted so that this work can be done without looping over accounts.

The generated TrailingStopQueries class probably exposes only narrower lookups. It has insert-or-replace for upsert, where the row for the same key is swapped out. There is nothing that returns the whole table. The trade data layer is being reworked around typed Symbol and AccountId values and a selectTrade helper that finds a trade by order, optionally scoped to an account. Something will likely want to walk all trailing stops and match each one back to a live trade, and that needs every row. I'll add a selectAll statement to TrailingStop.sq and let the generator produce the pair of functions. The first is a mapper overload taking tradeOrder, accountServer, login, points, extreme and activated. The second is a default overload that builds TrailingStop. Writing the accessor by hand beside the generated code would drift, so I won't do that.

The query takes no WHERE clause, so it returns rows of every account. Callers must not assume the rows come from a single account. The query is registered against the TrailingStop table, so observers should re-emit after an insert or delete. A test should seed stops for two accounts and check that both come back with each column mapped in order, including the activated boolean and the extreme string. It should also check that an empty table yields an empty list.